The measurement service's binder interface is named `MeasurementService2`, and the base for runtime components is `AppComponent2`. Neither name says what the type is. The interface should carry the name of the remote `IMeasurementService` it proxies, so that readers of the call sites understand the types without looking them up.

Right now `ActionRunnable` pulls `serviceConnector.service` into a local typed as `MeasurementService2` and named `measurementService2`. If that local is null, it logs "Failed to send storage consent settings to service" and returns. Otherwise it calls `uploadBatch` and then `onServiceCalled`. The "2" suffix says nothing. The proxy already passes the descriptor string "com.google.android.gms.measurement.internal.IMeasurementService", so `IMeasurementService` is the obvious name. I am renaming the type and not wrapping or aliasing it, because that leaves behaviour unchanged.

The rename touches the interface itself, `ServiceConnector.service`, `Measurement.ServiceCall.run`, and `MeasurementServiceProxy`'s implements clause. In this file I also drop the "2" from the local variable. `AppComponent2` becomes `RuntimeComponent`, and `InitializableComponent` then extends the new name. The control flow stays the same: the null check, the log message and the call order are untouched. A compile, plus the existing tests for the null-service and successful-upload paths, should be enough. I should still search for any remaining references to the old names.